The home reports list crashes when any investment report comes back from the backend without a publication date. Rows that start a date group try to format the missing date, and the check that compares a row's date with the previous row's date fails on a null value. The list should still render in that case. A report with no date should show an empty date header, and grouping should still work, so two neighbouring undated reports fall into the same group. Until this is fixed, one incomplete record blanks the whole reports screen.

In onBindViewHolder the adapter groups reports by getmReportsPublicationDate(). Position 0 always shows the date header, formatted through BBDateUtil.formatDateFromPatternToDefaultPattern with the pattern "yyyy-MM-dd", and starts the group on the gray stripe. Later rows compare their date with the previous row's date. On a match they hide the header and flip the stripe. Otherwise they format and show the header again. Two places break on a null date. The grouping test calls .equals on the previous row's date, so a null there throws. The formatter receives a null string, and it probably does not cope with that.

For the comparison I'll use TextUtils.equals. It handles null on either side and treats two nulls as equal, so consecutive undated reports stay grouped under one header instead of each opening its own. That is better than adding explicit null checks around .equals. For the header I'll pass String.valueOf(date). A null then becomes the literal "null", which does not parse as "yyyy-MM-dd", and the formatter's failure path should produce an empty string. I still need to check that BBDateUtil really returns empty rather than throwing or echoing its input when parsing fails. If it echoes, the user would see "null". Returning "" before formatting would be the other option, but it would repeat logic the formatter probably already has. TextUtils needs an import if the file doesn't have one yet. I'll update the comment above the first-row branch to explain the empty header.

A test should bind a list whose first item has a null date, then a dated item, then two undated items in a row. It should confirm there is no exception, that the header text is empty where the date is null, and that the second of the two undated rows has its header hidden with the stripe flipped.